The product detail screen and the exchange product detail screen each read product data through their own parsing route and their own product model, with different names for the same things (the description text, the supplier service text, the list of detail images). So the two screens can drift apart, and a fix in one does not reach the other. I want both detail screens to read a product through one shared parse and one shared product model with consistent field names. The regular detail screen must still show everything it shows now.

Right now the regular detail screen fills productInfo with JsonParser.parseProduct on dataLoader.result. It reads describe for the description view and the share bundle, suppServer for the supplier service view, and detailImageUrls for the detail images. The first detail image goes into the fixed detailImage view, and each later URL gets an inflated detial_image view appended. The exchange screen reaches the same kind of data through a different parse call and a different set of field names. That split is the real problem: one product model described in two vocabularies.

The shared product model uses description, supportServer and detailImages. It also initialises detailImages (and the other lists) to empty lists, so the detail screen can read them before data arrives. I am switching this screen to parseProductItem and to those names rather than keeping parseProduct as a thin adapter. An adapter would leave the old names alive and keep two vocabularies in place. Everything else this screen reads (id, name, price, marketPrice, imageUrl, commentCount, tel) has the same name in the shared model, so those reads stay as they are. The check that closes the screen when the result is null or the id is -1 also stays unchanged. The declared type of productInfo probably has to follow to the shared model as well, and I will check that nothing else in this file still uses the old names.

There is one edge case. The loop over the detail images from index 1 sits outside the null-and-size check that guards the first image. With the old model, a null list there would throw. With the shared model the list starts empty, so the loop simply does nothing, unless parseProductItem assigns null to the list. I still need to confirm how the parser handles a missing image array.

A test should feed one sample response through the new parse. It should check that description, supportServer and detailImages come out filled. It should check that a null result or id -1 still closes the screen. With no detail images, it should check that nothing crashes and no extra views are inflated. With three images, the first should land in the fixed view and two views should be inflated below it.